The builder classes for the telemetry message types, such as the message-sent event builder, read their fields through a field called `b` that is not clearly named. Every getter on the builder (channel id, channel type, channel privacy type, message timestamp, team id, user id, and the matching byte accessors) casts `this.b` to the message type. That name does not match the protobuf-lite runtime the rest of the schema code builds against, so these builders do not line up with it. The builders should read the message under construction through the runtime's standard field, consistently across all the telemetry schema classes.

Right now the nested builder of the message-sent class delegates every getter to the message it wraps by casting `this.b` to `MsgSentProto$MsgSent`. That covers getChnId, getChnType, getMessageTs, getTeamId and getUserId, their `Bytes` counterparts, and getChnPrivType. The field name `b` is unclear. The surrounding schema classes are being moved to the protobuf-lite runtime's named API. The message-delete class's byte setters, for example, now call `toStringUtf8()` on a ByteString instead of `k()`. So `b` probably no longer resolves against the builder base class, or at least it no longer matches it. In GeneratedMessageLite.Builder, the message being built is held in `instance`.

The fix is a plain rename at each access site. Every getter keeps its cast and its delegation and reads `this.instance`. I'm not adding a local helper or a typed accessor, because the sibling builders in the delete and scroll classes get the same rename. Keeping every generated schema class in the same shape makes future regeneration and review simpler. The return types, the cast and the method bodies otherwise stay as they are, so behaviour should not change as long as `instance` is the same object `b` referred to. That equivalence is the main thing I still need to confirm against the runtime version we compile with.

Other parts of this class still need a look. The outer message's `set…Bytes` setters may still call `k()`, and they should use `toStringUtf8()` as MsgDelete's now do. Any other short-named runtime calls in the file need checking too. A useful test builds a `MsgSent` through its builder, sets every string and int field, and checks that each getter on the builder and on the built message returns the same value. It should also check that the bytes getters round-trip UTF-8 content.